The screen classes use method and field names that say something other than what the code does. hide() runs the per-tick logic. update() only releases images and returns to screen 2 after the results screen has asked to leave. reset() handles key input. handleKey(int) receives the pause-menu choice. On the canvas, dirty means "leave this screen", and hardMode picks the next state after results. currentScores, selectionFlags and recordAnswer actually carry the ranking. Anyone reading or extending a screen gets misled. I want names that match the behaviour across every screen, with no change in behaviour.

Every screen here (GameScreen, LevelScene, GameStage, ZhaoYunLevelScreen and probably others) follows the same pattern. hide() holds the frame-driven state machine, and in GameScreen it increments frameCount and switches on state. update() checks canvas.dirty. When the flag is set, it nulls the screen's images, calls releaseHiscoreImages, clears the flag, releases its own screen slot and creates screen 2. reset() reads canvas.lastKey and dispatches on state. handleKey(int) maps option 0 to resuming savedState and option 1 to the info page. dirty is set only in the results state, when the confirm or exit key is pressed. In that same branch hardMode chooses nextState 11 instead of 3. The ranking loop copies ranking[i][1] into currentScores and ranking[i][0] into selectionFlags, then calls recordAnswer(i).

I am renaming rather than restructuring because nothing is wrong with the logic. Only the vocabulary is wrong. The exit check becomes exitIfPending and its flag becomes exitPending. The per-tick method takes over the name update. Input handling becomes handleInput, the menu callback becomes menuSelected, and the canvas's own menu-key routine becomes handleMenuKey so it no longer clashes with the screen callback. The ranking fields become rankedScores and rankedIds, and the recorder becomes recordRank. hardMode becomes storyMode, because its only visible role is choosing state 11 after results. That reading is probably right, but I should confirm it where the flag gets set. The comments that name these members move with them.

The risky part is that update is reused for a different method. If any caller, in the Screen interface, the canvas dispatch loop, or the key and menu routing, keeps calling update() expecting the exit check, it will still compile but run the tick logic instead. So the interface, the canvas and every implementer have to change together. I also need to search for stray calls to the old names, including reset(), which might have meant something else somewhere. The same goes for the canvas's parameterless handleKey() versus the screen's handleKey(int), which must not be mixed up after renaming.

The ordering subtleties have to survive the rename untouched. The exit flag is cleared before releaseScreen and createScreen, so the block runs once. The ranking loop iterates over rankedScores.length, so it relies on ranking having at least that many rows. GameScreen's restart sets GameCanvas.progress to 0 so that the tick loop re-runs every loading step. None of this is touched, and the comments describing it should only change their names.

For tests, I want to pin down a few behaviours, not the names. Pressing -5, 53 or -7 in the results state sets the exit flag and picks nextState 11 or 3 depending on the mode flag. The following exit check switches screenId to 2 and clears the flag, and a second call does nothing. The ranking copy fills exactly rankedScores.length entries with scores and ids in sorted order. Menu option 0 restores the saved state and option 1 opens the info page.